The ad listener callbacks build their log messages through helper calls with unclear names, such as androidx.core.view.accessibility.a_2.b, androidx.activity.d_2.c and aegon.chrome.base.b.d. These helpers live in packages that have nothing to do with logging. A reader cannot tell what text ends up in the ad_log tag, or even whether a given call logs at all. I want each of these callbacks to log its message plainly and readably, with the same wording as today.

In GromoreFeedListener, onAdClick, onRenderSuccess and onRenderFail each hand a "gromore " prefix, owner.adType, a suffix and the "ad_log" tag to an unclearly named helper, a_2.b. Nothing at the call site says that this helper writes a log line. The show path builds its message with aegon.chrome.base.b.d, passing a StringBuilder, owner.adType, ", gromore show adn name: " and nwPlatformName, and then hands the result to AdLog.info. From the arguments, the message for each callback is probably the prefix, the ad type and the suffix joined in order. AdLog.info is already used in this file, so I can call it directly with plain string concatenation. Other shapes the code hints at, such as routing through a StringBuilder helper like AdLogBuilder, just move the mystery somewhere else.

The text must stay the same: "gromore <adType> clicked", "render suc" and "render fail", and "<adType>, gromore show adn name: <name>". String concatenation turns a null nwPlatformName or adType into "null". I still need to check that the old helpers behaved the same way, but that is probably what StringBuilder.append did. The network name is still stored even when it is null or empty.

The same pattern appears in the other listeners, Gromore reward and dislike, TT reward video, and Baidu express, so they get the same treatment. Files that did not import log.AdLog before need the import. Once the helper classes have no callers left they might be removable, but that needs a project-wide search first. A test should pin down the exact logged strings for each callback, including a null network name.